The live tracking screen's embedded map is not tied to the contract the map fragment now uses. The map fragment asks its parent fragment for a binder through one interface. The live tracking screen offers a different provider interface and binder type. It also depends directly on the old core base fragment and on the live tracking list fragment class. The screen should host its map through the map's current binder contract. When tracking is inactive, it should still open the list screen. It should build without those direct dependencies.

Right now LiveTrackingFragment extends the core BaseFragment and implements MapBinderProvider. Its createBinder stores the MapFragment and returns a MyMapFragmentBinder that implements MapFragmentBinder. MapFragment's onAttachSafe casts getParentFragment() to whatever factory interface it expects and calls createBinder on it. Its own comment says attaching under any other parent fails with a cast or null error. So the parent has to implement exactly the type MapFragment casts to. Since MapFragment is moving to MapBinderFactory and holds a MapBinder, the live tracking screen must implement MapBinderFactory. Its createBinder must return a MapBinder, and MyMapFragmentBinder then only needs onInit.

I am moving the fragment onto a dedicated base, LiveTrackingFragmentBase, instead of the core BaseFragment. The livetrack part of the Hilt component now has its own injectLiveTrackingFragment. That method runs the shared BaseFragment members and then builds the LiveTrackingPlugin with its repository and dispatcher provider. The new base probably supplies the matching injection hook, the way MapFragment now overrides inject() to call injectMapFragment. I still need to check that the base also gives access to hostActivity, which the navigation code uses.

When tracking is not active, the fragment calls hostActivity.show with LiveTrackingListFragment::class.java, LiveTrackingListFragment.createArgs() and true. I want to drop the compile-time dependency on that class, so I will pass its fully qualified name and an empty Bundle. This only works if hostActivity.show has an overload that takes a class name, and if createArgs() put nothing the list screen needs into its arguments. Both still need a look. A test should check three things: that attaching a MapFragment under LiveTrackingFragment yields a working binder without a cast failure, that the inactive branch opens the list screen by that name with true, and that injection sets liveTrackingPlugin.